Every click handler and dispatcher in the UI layer starts its background work through a helper with an unclear name, J3.F_2.x. Each call passes the scope, a bare null, the job and a bare 3, so a reader cannot tell which coroutine context or start mode the work runs with without digging. The ActionDispatcher kinds and the other launch sites in the UI should state plainly that they launch on the captured scope with an empty context and the default start mode. Behaviour must not change: one coroutine per accepted action, on the same scope.

Today each branch of ActionDispatcher.invoke does the same things. It adjusts some MutableState holders, builds a job object such as HeaderImageUploader, ValidateAndNotifyCoroutine, SubmitAnswerCoroutine, EventCommentActionCoroutine or SaveStreetsSuspend, and hands it to J3.F_2.x(groupIdentifier, null, job, 3). Then it returns unit. The null and the 3 carry the meaning. My reading is that null stands for "no extra context" and 3 is a mask that says "use the defaults for the first two optional arguments". Nothing at the call site says so, though, and the helper's name tells nothing. That is the real problem: the launch semantics are hidden behind an opaque name and magic numbers.

The fix I want is to call the coroutines library's launch builder directly. I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, so the values the mask selected are visible and the intent reads the same in Java as it would in Kotlin. I could wrap the helper in a well-named local method instead. That would still leave the mask convention in place and add one more indirection. Spelling out the two default arguments costs a few imports and removes the guesswork. I'll add the three imports per file and leave the rest of each method as it is: state resets before the launch, the early return of unit, and the guard in case 2.

This is not local to ActionDispatcher. The same pattern appears in ImageUploadAction, RecentDateCheckCoroutine, ResetDataAction, CommunityLaunchAction, FindFirstAction, SubmitAction, ScopeLaunchAction and TaskSubmitAction. Some of them carry doc comments that name J3.F_2.x, and those comments need to point at the launch builder instead. I still need to search the project for any remaining J3.F_2.x call with this shape so none are left behind.

I want to watch a few edge cases. The four-argument launch takes a Function2 block, so every job passed in must be a suspend lambda that implements Function2. Some constructors here end with a null continuation and others do not, for example ValidateAndNotifyCoroutine and SaveStreetsSuspend. I need to confirm each class still fits that parameter type. The returned Job is ignored, as before. The ordering also matters. In case 1, loading is set to true and success reset before the coroutine starts. In case 3 and the default branch, states are cleared first. That has to stay, because the UI reads those holders right away.

A test should dispatch each kind against a test scope. It should check three things: exactly one child job is started on groupIdentifier, the synchronous state changes are visible before that job runs, and the job is dispatched through the scope's own dispatcher, which is what an empty context and default start imply. For case 2, it should also check that nothing is launched when the guarding condition fails.